The filter-dispatch callback in DispatchCallback still evaluates conditions against generic filter targets (expandable entries and file items). It cannot filter bookmarks, so search conditions typed by the user do nothing useful on the bookmark tree. Bookmark lists and bookmark nodes should be checked against the user's text conditions, and every condition must still hold. Lists have a title but no URL, so a URL condition should fail on a list unless it is negated. Title and regex conditions should be tested on the list's title. Negation must be honoured everywhere.

Today the callback takes a condition list and a FilterMatcher, casts the element to FilterTarget, and checks each FilterCondition. An ExpandableEntity has its own branch. There, Action and ConditionFilter go through matcher.matchesTitle, with negation taken from isNegated(). ConstantFilter returns its value. InvertibleFilter and ContainsRule test the entity's item and flip the result when inverted. Url returns its value. A FileItem is handed to matcher.matches. An empty list matches everything, and the first failing condition returns false. All of this is written for the old target and condition types, so bookmark data never fits it.

I keep that shape and change the types it works on. Conditions become TextInput. The grouped element becomes BookmarkList and the leaf becomes BookmarkNode. AllFilter and TitleText still go through the matcher's title check, with negation read from isMinus(). RegexFilter and TitleItem call matchesPattern on the list's getTitle() and flip on minus. Url and UrlRegexFilter become constants on a list: the result is simply the condition's minus flag. A list has no URL, so a positive URL condition excludes it and a negated one lets it through. Any other condition type still ends in throwNoWhenBranch, as before. A BookmarkNode is passed whole to matcher.matches.

I considered routing every condition through the matcher, but the matcher only has title and node entry points. The list-specific meaning of URL conditions belongs here. I also stop casting the element on entry and hold it as a plain Object. With that, an unexpected element reaches the throwNoWhenBranch path instead of failing on the cast at the top.

Edge cases: an empty list must still match every element. Negation has to be applied in exactly one place for each branch, either in the callback or through the minus-based constant, never twice. I need to confirm that FilterMatcher has overloads of matchesTitle taking a BookmarkList and a TextInput, and of matches taking a TextInput and a BookmarkNode. I also need to check that BookmarkList exposes getTitle(), and that RegexFilter and TitleItem provide matchesPattern and a minus field. Whoever builds the condition list probably also has to produce TextInput values now.

Tests should pin down these cases:
- An empty condition list accepts both lists and nodes.
- On a list, a plain Url or UrlRegexFilter condition rejects it and the minus variant accepts it.
- RegexFilter and TitleItem match against the list title, and minus inverts the result.
- AllFilter and TitleText reach matchesTitle, with their result inverted when minus is set.
- A node is decided entirely by matcher.matches.
- With several conditions, one failure makes the whole check false.